The view binding class for the route-info screen, along with several sibling bindings (fence, risk, driver licence dialog, traffic sign item, car inspection and others), looks up its child views through `R.ViewId.*` constants. The app's generated view ids live under `R.id`, so these references do not resolve and the module fails to build. Every lookup should use the real view id constants, so the bindings compile and attach to the right views. Lookup order, the null checks and the missing-view reporting must stay exactly as they are.

Right now `bind` in ActivityRountInfoBinding sets `id` to a constant before each lookup inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those constants is written as `R.ViewId.<name>`: cl_address, cl_g, cl_speed and so on through view_4. The comment above the block says a break skips the constructor and lands on the exception. A binding is never built with a null field.

The trouble is the namespace. Android's resource compiler puts view id constants in the nested class `R.id`, and that is where the `android:id="@+id/..."` entries from the layouts end up. I expect no `ViewId` member on R, though I still need to check the project's R before relying on that. If it is absent, every one of these references is an unresolved symbol. The same pattern appears in ActivityFenceBinding, ItemDialogRounteNotUpBinding, ActivityRraRiskBinding, DialogDriverLicenceBinding, ItemTrafficSignBinding and ActivityCarNewInspectionBinding, and probably in further binding classes too. So this is one consistent naming mistake across the bindings, not a problem local to this file.

The code suggests one other option: add a `ViewId` holder that mirrors or aliases `R.id`, so the call sites stay as they are. I'm not doing that. It would be a hand-maintained copy of generated constants, it could drift whenever a layout gains or loses an id, and nothing else in Android tooling expects that name. Pointing each lookup at `R.id.<same_name>` keeps the resource names unchanged, so every lookup still targets the same layout element. It also matches how every other id reference in an Android codebase is written.

Edge cases to keep intact: the order of lookups must stay the same. The comments in the sibling files say only the first missing view is reported, for example btn_add ahead of map_view. Since I only change the qualifier, that order is preserved. Each name under `R.id` also has to actually exist. If a layout lacks, say, `tv_map_time` or `view_4`, the build will now fail on that name, which is correct, but I should check each one against its layout. ActivityCarNewInspectionBinding has a step that casts rootView to StatusLayout without any id lookup. That step needs no change, but I shouldn't disturb it when editing the lines around it.

What else has to change: every binding that uses `R.ViewId` needs the same rewrite, including files beyond the ones I've opened. A project-wide search for `R.ViewId` should come back empty afterwards. I also need to check that each file imports the app's own R rather than some other package's R, so that `R.id.map_view` and similar names resolve to this module's ids. If the exception path below turns the id back into a name, that code presumably uses a resource lookup rather than `R.ViewId`, but I'll look at it to be sure.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per binding should inflate its layout and call `bind`. It should assert that every field is non-null and that, for example, `mapView` is the MapView from the layout. A second test should inflate a layout variant with one id removed and confirm that the exception names the first missing view in declaration order. That pins down both the id mapping and the unchanged early-break behaviour.